When I pick a subcategory from the search tab's category list, the results include products for every gender instead of only the gender of the tab I was browsing. Browsing under a tab such as women's should keep results limited to that gender.

Right now, tapping a row in SubCategoryListFragment builds a SearchResultFragment from the category slug alone, via newInstance(item.categorySlug, true), and adds it to the child fragment manager. No gender is passed along, so the results have no reason to narrow by gender. The search tab already knows its gender: SearchKeywordsFragment.selectedPosition indexes into AppManager.getGenderFilterOptions(), and each option has a code. So I read that option's code at tap time and put it into the result fragment's arguments under SearchResultFragment.EXTRA_PREFERRED_GENDER.

I am using that argument key instead of adding another newInstance overload, because CategoryGridFragment passes its mGender through the same key. SearchResultFragment then probably needs to read the extra and apply it to its product filter, and I still need to check that. Reading the static selectedPosition means the lookup depends on it being in range. A test should open the tab with a known position, tap a subcategory, and confirm that only products of that gender appear.